The shop-details web activity refers to the activity-result plumbing for its file chooser through opaque single-letter type names: b4, c4, w3 and x3. Nobody reading the code can tell that these are the launcher, the contract, the result and the callback. Other screens, such as the report dialog, are being moved to the readable AndroidX activity-result types. This activity should follow suit without any change in behaviour.

Right now the activity holds a `launcher` typed as c4<Intent>. registerChooser builds it by calling registerForActivityResult with a b4 instance and an anonymous x3<w3> whose method `a` takes the result. Inside, it switches on result.c() and passes result.b() into qd3.f when the result is RESULT_OK. From how these are used, c4 is clearly the ActivityResultLauncher, b4 the StartActivityForResult contract, w3 the ActivityResult and x3 the ActivityResultCallback. The report dialog fragment uses the same pairings in its own rename. Because the names tell a reader nothing, the file-chooser flow is hard to follow.

I swap the imports for the androidx.activity.result types and retype the `launcher` field and registerChooser's return value and callback to match. I keep the body and the member names it calls, result.c(), result.b() and the overridden `a`, exactly as they are. Renaming those would be a separate step that depends on how the classes themselves get resolved, and I want this edit to stay a type-name swap only. The unrelated unnamed imports (bz1, cv1, qd3 and the rest) stay untouched for now. There is no runtime behaviour to test beyond compiling. A quick manual check that choosing a file still hands selected URIs back through `filePathCallback` would confirm nothing moved. I should also probably look for other references to c4/w3 in this file outside registerChooser.